MidiPlayer compares the player state against raw numbers, 300 and 400. A reader has to know the MMAPI constants to follow the start, stop and readiness logic. The checks should say what state they mean, and behaviour must stay exactly the same.

MidiPlayer compares this.player.getState() against bare integers in four places. These are the busy-wait after stop() before close(), the isReady() check, the gate before setLoopCount(1) and start(), and the guard before stop(). In the MMAPI Player interface, 300 is PREFETCHED and 400 is STARTED, so these are Player.PREFETCHED and Player.STARTED. Using the named constants keeps the compiled comparisons identical, because they are compile-time constants with the same values. The effect is on readability only. The same kind of cleanup is being done elsewhere, for example anchor values replaced with Graphics.TOP | Graphics.LEFT and the 59 separator replaced with ';'.

I am not changing the empty spin loop or the swallowed exception in stop(). Those are separate concerns, and I want this to stay a pure rename. Player should already be imported or in scope, since this.player is used as a Player, but I need to confirm that. No test is needed beyond a build check: the constant values match, so runtime behaviour cannot change.